The schedule screen builds its request URLs against a hard-coded server address and port. This applies to plan status checks, saving the workout profile, trainer login and fetching the active plan. Other screens in the app are moving to a single shared server setting. This fragment still points at its own literal host, so changing environments means hunting down and editing every string by hand. There is also a risk of one screen silently talking to a different server than the rest. I want all of this screen's calls to follow the app's one configured server base, with paths and query parameters left exactly as they are.

Today MyScheduleFragment builds four endpoint URLs by concatenating a literal host and port with a path. The endpoints are plan_status plus the active plan key, user/profile, trainer/login, and trainer/plan plus the active plan key. The plan fetch also carries the trainer token and app_version=22 as query parameters. Each URL goes straight into callVolleyWebservice along with its request code, method code and progress flag. The host is repeated in every method, so there is no single place that decides which server this screen talks to.

The app already has a Urls class in the webservice package that exposes SERVER. BoothCampWorkActivity and the new CompletedActivity use it, prefixing it onto their paths. So the fix is to replace the literal host and port in each of the four URLs with Urls.SERVER and keep the path and query string exactly as they are. I could introduce a per-endpoint constant or a local base-URL field in this fragment. That would just recreate the duplication the shared constant is meant to remove, so I prefer the same pattern the other screens follow. This file probably needs an import for com.zenromex.CurvyCut.webservice.Urls if it doesn't already have one; I need to check the imports.

One edge case is slashes. The paths here start with "/api/...", so SERVER has to hold no trailing slash, or every URL gets a double slash. Judging by how BoothCampWorkActivity and CompletedActivity append "/api/..." the convention is the same, but I should confirm the value in Urls. I'm leaving the debug printlns, request codes and the method and progress arguments alone. Other fragments and activities that still embed the literal host need the same treatment. Those are handled alongside, and a project-wide search for the old address will confirm none remain.

For verification, a test or a quick check should pin down that each of the four URLs equals Urls.SERVER followed by the original path. For the plan fetch that means the token and app_version=22 query parameters are still in place. Pointing SERVER at a different base should redirect all four calls together. Login, profile save, status check and plan fetch should still behave as before against the real backend.